Two rectangles that cross like a plus sign are not treated as colliding. A wide one lies over a tall one, and no corner of either falls inside the other. Collision checks should report any real overlap, so objects cannot pass through each other in the game.

Today `collision` asks two things. First, whether some corner of this rect lies inside `rect2`, using `rect2.xwithin` on `x`/`x2` and `rect2.ywithin` on `y`/`y2`. Second, through `rect2.halfcollision(this)`, probably the same question the other way round. Both are corner tests. When a wide, short rect crosses a tall, narrow one, the overlap is in the middle of both, so neither rect has a corner inside the other and the method returns false.

I could rewrite the whole thing as the usual interval-overlap test on each axis. That would change behaviour at the edges, which depends on how `xwithin`/`ywithin` treat bounds, and I'd want to check that first. The smaller fix is to add two mixed checks after the corner cases. One asks whether this rect's x edge lies within `rect2` while `rect2`'s y edge lies within this rect. The other is the reverse. That covers a cross in either orientation and leaves the existing cases alone. A test should pin down both orientations of the cross, and check that rects which are apart still don't collide.